SimStateFragment's device registration, called from a retrying runnable, goes through a separate password-API client. Other screens reach the server through their own clients. Device registration should use the app's single shared Retrofit client, so every request uses the same configured server address and settings.

SimStateFragment builds a runnable that, before creating its callback, captures itself as `self` so it can be re-posted. It calls `registerDevice(ActivityUtils.getUserId(), BaseApplication.getInstance().getUserEmail())` through `PasswordApi.getService()`, imported from the fragments package. Across the app, other callers import `network.ApiClient`, `app.api.ApiClient`, or `NetworkApi.PasswordApi`, so there are several clients instead of one. I'm consolidating on `api.ApiClient`. It builds one Retrofit with the base URL from `R.string.server_url`, optional certificate pinning, and Jackson and Gson converters. `ApiClient.getService()` returns `IdentityStoreApi`.

Here the fix is only the import and the call site. The call signature and the `onResponse` handling stay as they are. I still need to confirm that `registerDevice` with the same two arguments exists on `IdentityStoreApi`. The callback is a raw `Callback`, so converter choice matters: a `JsonElement` body goes through Gson and other types through Jackson. A test should check that registration reaches the configured server URL and that a successful response is still handled through `response.isSuccessful()`.